The Invert control does not follow the image it applies to. After I invert one port and then select a different port, or a different image inside a composite port, the control still shows the old pressed state. The control should always show whether the currently selected image is video-inverted, so users are not misled about what the next click will do.

Today the Invert action listener finds the target inline. It takes screen.getSelectedPort() and, if that is an XpCompositePort, uses its inner selected port. It then flips isVideoInverted on that port's pixel attributes. The button's selected state is never set from the model, so it only reflects the user's clicks. propertyChange reacts only to screen events such as "OECLoad" to enable cine. It hears nothing when the selection inside a composite changes.

I'll move the port lookup into a small selectedPort() helper so the action and the sync share it. At the end of propertyChange, I'll set invert's selected state from the current port's isVideoInverted, or false when there is no singular port. On "ComponentSelection" I'll subscribe to the newly selected composite's "SelectedPort" property so inner selection changes reach the same handler. Removing before adding keeps a repeated selection from registering twice. I should check whether getSelectedPort() can be null at that moment, and whether listeners on previously selected composites matter. A test should invert one port, select another and expect the button unselected, then go back and expect it selected again.